The home list adapter and several nearby classes use bare numbers where named values belong: an 8000 ms slider interval, a literal 0 for horizontal orientation, and similar. These are hard to read and easy to get out of sync. Replace them with meaningful names, with no change in behaviour.

In HomeListAdapter, speedScroll is hard-coded to 8000 and drives the Handler that auto-advances the slider. Each category row's LinearLayoutManager is built with orientation 0, and only a comment explains that this means horizontal. I want speedScroll to read from a shared AppConstant.SLIDER_TIME so the slider timing lives in one place. I'll use LinearLayoutManager.HORIZONTAL instead of the 0, which makes the comment redundant. SLIDER_TIME has to exist in AppConstant and should probably stay 8000, or the scroll pace changes. I still need to confirm its value there.

The same cleanup applies elsewhere. In CategoryListAdvanceFragment, request code 1000 becomes AppConstant.INTENT_LOGIN, and the comment there is updated to match. MCQCountAdapter's case 4 becomes MotionEvent.ACTION_OUTSIDE. DynamicUrlCreator's showProgress(8) becomes View.GONE. The values should be identical, so a test only needs to show the slider interval, horizontal scrolling, the login result flow, the outside-touch handling and the progress hiding all behave as before.